In CameraManager, the methods that stop the preview, request autofocus and request a preview frame each copy the camera field into a local variable, but the names are inconsistent: cCamera in one place, cAmera in the others. They read like typos and make the code harder to scan. Use one clear, consistent local name without changing behaviour.

stopPreview, the autofocus method and requestPreviewFrame all take a local copy of the camera field before using it. stopPreview names it cCamera, and the other two name it cAmera. The odd capitalisation reads like a mistake and can hide whether the same pattern is meant in each place. I'll rename all three to theCamera, which says plainly that it holds the current camera. I'm keeping the local copy rather than calling methods on the field directly. Reading the field once and then using the copy keeps each method working on a single camera reference, even if the field is reassigned while a call is in progress.

This is a rename inside method bodies only. The null and previewing checks, the try/catch blocks, the focusFailure handling and the one-shot callback stay as they are. The names are local, so no other code is affected. No new test is needed beyond a clean compile, and any existing preview and focus behaviour should stay the same.